When a player runs out of bulbs, watches a rewarded video from the "not enough bulbs" screen, and comes back with more bulbs than before, the screen stays up. They then have to back out and reopen the power-up. They should be taken straight back to the power-up screen, with the same options offered as before.

NotEnoughBulbsPresenter already holds the context it was opened with: levelId, unlockBulbs, bulbsCount and the canUse flags (canUseSaveMe, canUseHint, canUseStopTimer, canUsePassRound, canUsePassLevel). Nothing re-checks the bulb balance when the screen returns to the foreground after the video. So the player sits on a screen whose message no longer applies. Resume is the natural hook, because coming back from the ad activity resumes the presenter. I'll override onResume, call super, and fetch the current count through the GetLightBulbs use case. I add the subscription to disposables so it is cleaned up with the presenter.

The condition is that the screen has finished loading and the new balance exceeds the loaded one. I take unlockBulbs > 0 as the sign that loading finished, since the headline is set at that point. That also keeps the first resume, before loading, from triggering the jump. Errors go to handleError on the view.

Casting requireView() to LevelFragmentBase<*> assumes the view always is one. That probably holds, but it needs a look. A test should confirm three things: a higher count after resume calls showUsePowerUpBulb with the original flags, an equal or lower count does nothing, and nothing fires before loading.